Robolectric tests for the TV app cannot drive it the way a remote does. Today a simulated key press goes straight to the activity, so D-pad navigation never moves focus and a centre press on a focused card never clicks it. Launched screens also start in touch mode and without window focus, which a TV never does. Because of this, nothing can test flows like choosing another station from the suggested-station screen, or checking that a "Coming soon" card ignores clicks. Tests should behave like a device driven by a remote: keys move focus and press the focused view.

Right now `TvApp.press` calls `activity.dispatchKeyEvent` with a bare down and up `KeyEvent`, then idles the main looper once. That skips the window's input pipeline. Focus navigation on DPAD_DOWN and the click on DPAD_CENTER are done by the view root's input stages, so a test can press keys and nothing moves. `start` just calls `setup()`. That leaves the Robolectric window in touch mode with no window focus, and a focused view behaves differently in touch mode. In `launch`, the splash controller is thrown away. It stays resumed under the new activity, which a real device would never allow.

I want to send each key through `viewRootImpl.dispatchInputEvent`, because that is what a device does. The event needs a proper down time and event time, the virtual keyboard device id, and `InputDevice.SOURCE_DPAD` as its source. The looper should idle after each action, not once at the end, so that focus changes and posted clicks settle before the up event arrives. Before the first key, I switch out of touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` and mark the window focused with `windowFocusChanged(true)`. One edge case is a view that requested focus before its window was attached. Robolectric drops that focus, so the first key would find nothing focused. The framework restores default focus in that case, so when `findFocus()` returns null I call `restoreDefaultFocus()` on the decor view. In `launch` I keep the splash controller, pause it before starting the next activity, and stop it afterwards, matching the real lifecycle order.

The alternative was to move focus by hand in each test with `requestFocus` and `performClick`. I rejected it because it would skip the exact behaviour the tests need to check: which card receives focus first, and whether a dimmed card takes a click.

The new station-selection test should pin down several things. It runs under television, notouch and dpad qualifiers. From the suggested-station screen, DOWN followed by CENTER must open the card grid. CENTER on the first focused card must store "WFLD" as the station, and the next splash start must pass that id along. The coming-soon card must be dimmed, have no click listener, and leave the station unset when pressed. Existing tests that use `press` will probably need a look too, since keys now go through real focus handling.